The player test never attaches an output surface before preparing, so it does not check that a surface handed to the player ever reaches the underlying media player. A real player needs a surface to render video. The test should set one and confirm that it gets through.

PlayerTest sets a listener, calls setDataSource and prepareAsync, and runs the Robolectric host for 20. It then checks that "prepared" was heard, that getVideoWidth is 480, and that getDuration is above 500. No surface is ever given, so the test does not catch a setSurface that never reaches the media player. I will build a Surface on a new SurfaceTexture(1) and pass it to player.setSurface before setDataSource, following the order a real caller would use. After prepare I will pull the shadow with Shadow.extract, cast it to ShadowRdMediaPlayer, and assert that its surface field is not null.

For that assertion to work, ShadowRdMediaPlayer has to record the surface. I need to confirm the field is named surface and can be reached from the test, and add it if it is missing. Asserting non-null is enough here. Checking for the same instance would tie the test to whether the player wraps the surface.